The tile-row accessory enum in the campsite library is being renamed to carry the Campfire prefix, matching the other Campfire components. MyDetailsFragment still imports and uses the old name, so it will not compile. It needs to follow the rename so the occupation row keeps showing its chevron.

In MyDetailsFragment, the occupation row's accessory is set to TileAccessoryType.CHEVRON, and the matching import comes from the tilerows package. The campsite library now exposes the enum as CampfireTileAccessoryType, in the same package. The new library test already checks CampfireTileAccessoryType.CHEVRON against a row's accessory, so the old name probably no longer exists. I could leave a typealias behind, but the library seems to be dropping old names across the board, with fragments elsewhere moving from setters to properties. So I am updating the import and the one use site here instead of keeping a shim.

Behaviour stays the same. The row still gets CHEVRON and still keeps its debounced click listener that starts the occupation activity. Other callers of the old enum name probably need the same update, and I should grep for them. No new test is needed here beyond the build compiling. The library test already pins that a chevron row reports CampfireTileAccessoryType.CHEVRON.